Several methods in the menu screen code, and in the node and save loaders, carry throwaway locals that only hold a value for one use, or are written and never read. Examples are a temporary for the submenu icon column, a float in the stat interpolation that is assigned inside its own return, and a copied record name. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In MenuScreen, the submenu icon draw computes `tmp = (currentMenu << 4) - 16` and passes it straight to `drawRegion`. `interpolate` declares `flerpedValue = 0` and then returns the assignment `flerpedValue = minOutput + ...`. The record-save path copies `recordName` into `str` only to pass it to `RecordStore.deleteRecordStore`. In NodeLoader and SaveStore, `readHeader` holds the count in `pairCount`. The mesh and light loops build a `name` string that nothing reads, and they declare `mesh`/`light` as null before assigning the clone on the next line. I will inline each of these expressions at its single use and drop the dead locals.

Each value is computed once and used once, so inlining keeps the evaluation order the same. `input.readInt()` is still the first read in `readHeader`, and `nameBuffer.toString()` has no side effect, so dropping `name` does not touch the stream position. `interpolate` still ignores `min` and `max`, and its comments stay. The cast on the clone still fails the same way if the node type is wrong. A regression check should load the same node and save data as before and get the same transforms. It should also confirm that `interpolate` still gives about 1.067 for stat 100 on 0.8..1.6, and that the submenu icons draw from the same source columns.